When a user is logged in through the V2 login response, their shelf is read from the locally cached last API call under the editor id. It should be read under the app's studio id, which is what library apps use. Otherwise the cached shelf is probably not found for these users.

In ShelfManager, the code fetches the user infos and the user id, then loads the last cached API call for shelfKey. When userInfos is an APILoginResponseV2, it passes getConfigApp().editor.intValue() as the owner key to getDatabaseApi().loadLastAPICall. Every other login falls through to a switch on getAppType(), and the comment says a library app uses its studio id there. The problem is that the V2 branch reads with the editor id. If the response is saved under the studio id, which is probably the case but still needs a look at the save side, the lookup misses and the offline shelf comes back null.

The smallest fix is to keep the V2 branch and swap the key to getConfigApp().getAppStudioId(). I'll fix the comment to match. I won't fold V2 into the switch, because that would also change what non-library app types read.

Two things still need checking: where the cache is written, and whether getAppStudioId() returns the same type that loadLastAPICall expects. A test should save a shelf response under the studio id, log in with a V2 response, and assert the cached JSON comes back.